The favourites screen misbehaves whenever something goes wrong. Pulling to refresh with no network leaves the refresh indicator spinning forever, and a failed page load does the same. Pressing delete with nothing selected crashes the screen. If the server rejects a delete, the items still vanish from the list as if they had been removed. A first page that comes back with no data can also crash. The list should always finish refreshing and stay consistent with what the server holds. An empty delete should show a clear message instead of crashing.

Today the refresh listener only starts the GetMycollection task when ToastUtils.getIsNetwork says there is a connection. Otherwise it does nothing, so lst_mycollection never gets onRefreshComplete. The load callback has the same gap: it only calls onRefreshComplete inside its success branch. On the first page it also calls list.addAll(listcollection) without a null check, even though the load-more branch already checks listcollection. I'll give the offline path and the load-failure path their own onRefreshComplete. I'll also guard the first-page addAll, so a null result just leaves the list cleared. When a later page fails, currentPageIndex has probably already been advanced for that request, so I step it back, but only while it is above 1. That way the next scroll asks for the same page again and page 1 is never pushed below 1.

The delete handler removes the selected items from list while it builds objIIDs, before the server answers. On failure, nothing puts them back. Rather than restructure the flow to remove items only after success, which would touch the success path and Regain(), I'll take a copy of list into a listBeforeDel field just before the iterator loop. In the failure branch of the delete callback I restore list from that copy and notify the adapter. That keeps the existing optimistic behaviour and the success path unchanged.

The same handler ends with objIIDs.substring(0, objIIDs.length()-1) to drop the trailing comma. If no item matches selectdel, objIIDs is empty and that call throws. I'll check for an empty objIIDs before the substring. When it is empty I dismiss mProgressDialog, which is probably shown earlier in the handler, show "请选择要删除的收藏，再删除.", and return. Nothing was removed from list in that case, so there is nothing to restore.

Tests should cover four things. Refreshing offline must complete the refresh. A failed page-2 load must complete the refresh and leave the next request on page 2, and a failed page-1 load must leave the index at 1. Deleting with an empty selection must not throw and must show the toast. A server-rejected delete must leave list in its exact original order and contents, while a successful delete still removes the selected items and calls Regain().